TopicNewFragment no longer compiles because it reaches the link navigator's pending first screen through a `LinkNavigator.instance` accessor, and that accessor is no longer how the singleton is exposed. The fragment should again build and still jump once to the requested moment tab.

In TopicNewFragment, the code reads the pending first screen through `LinkNavigator.instance`. If it is not -1 and `momentViewpager` is non-null, it moves the pager to that item and resets the value to -1 so the jump does not repeat. The singleton is now reached through `INSTANCE`, as a Kotlin `object` exposes it to Java, so the `instance` reference probably no longer resolves. Other Java callers are being moved the same way, for example `CountFormatter.INSTANCE`. I switch all three references (the read, the check and the reset to -1) to `LinkNavigator.INSTANCE` and leave the logic untouched. That keeps the null check on the pager and the apply-once-then-clear behaviour.

I'd rather not cache the instance or add a static wrapper on the navigator. A one-word accessor change is the smallest fix and matches the neighbouring files. Any other Java callers of `LinkNavigator.instance` still need a look, because they will break the same way. A test should pin down three things. A first screen other than -1 selects that pager item and resets the value to -1. A value of -1 leaves the pager alone. A null viewpager leaves the pending value in place.